The payload sender contract is marked with annotations under unclear names (N_2, P_2, d_2, k0_2). Neither readers nor tools can tell which parameters may be null or which calls must run off the main thread. The contract should state nullability and threading in the standard Android form, so lint, IDEs and Kotlin callers can check them. It should also use the URL group type from its current package, as the rest of the payload code is switching to shared packages.

Right now PayloadSender is marked with d_2 at the type level. The list setters (setReadyPayloads, setPendingPayloads, setFailedPayloads) take P_2 parameters, addPayload takes an N_2 group, and send is marked k0_2 and N_2 with N_2 on its payload and context. Reading PayloadManager and StorageQueue, P_2 behaves as nullable, N_2 as non-null, d_2 as any-thread and k0_2 as worker-thread. The names themselves say none of this, so static analysis and Kotlin interop get nothing useful from them.

I'll map each one to its androidx.annotation equivalent: Nullable, NonNull, AnyThread and WorkerThread. That keeps the meaning exactly as it is now. I considered keeping the existing names and documenting them, but that leaves tooling blind, and the payload classes (PayloadManager, StorageQueue) are moving to androidx anyway. This interface has to match them so that overrides agree on nullability. The UrlGroup import also changes from app.config to com.kochava.measurement.base.payload.internal. That matches what PayloadManager now imports, so signatures in the interface and the implementation refer to the same type.

Nothing here changes behaviour. The method set, parameter order and the send timeout/attempts arguments all stay as they are. Every implementer and caller of PayloadSender still needs a check that it compiles against the moved UrlGroup. Tests need nothing new beyond what already exists. A build with lint would confirm the annotations resolve and that send is only called from worker contexts.